Three different classes are all called ReminderChecker, in separate packages, and none of them is about reminders. One gates the daily auto backup, one the widget refresh and one the navigation bar colour. Anyone reading the backup alarm receiver cannot tell which switch it checks. The classes need names that match what they check, and behaviour must stay exactly the same.

Right now onReceive in AutoBackupScheduleReceiver builds a prefs.ReminderChecker and calls scheduleDaily only when isEnabled() is true. That class reads "other_auto_backup_enabled" with a default of false, so the logic is correct. The trouble is that settings.ReminderChecker reads the widget-update key with a default of true, and the only difference between the two is the package in the import. A wrong import compiles cleanly and would quietly start backups for users who never turned them on. I'm giving each class a name for the setting it reads. In the receiver that means the auto-backup one, and I'm updating the class comment to say "auto-backup setting". I'm not folding them into one generic checker that takes a key, because then every call site would have to repeat the key and its default.

The packages get reshuffled along the way, so I need to confirm that the receiver's import resolves to the class that reads the backup key and not the widget key. WidgetAlarmScheduler, MainActivity and BaseActivity need the same rename. A test should check that with no stored preference onReceive schedules nothing, and that with "other_auto_backup_enabled" set to true it schedules the daily alarm.